WrapperParcelable marks whether a value follows in the parcel with bare 0 and 1 in both its reading and writing code. That is hard to read and the two sides could drift apart. The flag meaning should be stated once and shared, with the wire format unchanged.

Right now writeToParcel writes 0 and returns when value is null. Otherwise it first looks up a Transfer with ParcelTransfer.findByValue and throws IllegalArgumentException if there is none. Only then does it write 1, the transfer class name, and the value. The reading side checks readInt() == 1 and then reads the class name and calls ParcelTransfer.readValue. So the protocol depends on two literals spread across two methods, and nothing ties them together. I'll replace them with named class constants meaning "null" and "present", and use those names in both places.

The constants have to hold exactly 0 and 1. Parcels written by the current code must still read back the same way. The reader must also keep its equality test against "present", so any other flag still means nothing follows. I'm not reordering anything, and the lookup still runs before the first write. A test should round-trip a null value and a supported value. It should also check that the leading int is 0 and 1 respectively, and that an unsupported value still throws without writing anything.